Image loading in screens like CapitalSafeActivity depends on an in-app copy of Universal Image Loader under com.weldetec.gold.universalimageloader, with unclear class names such as core.f. Image code should use the standard com.nostra13 Universal Image Loader library, so it is readable and maintained upstream.

Right now CapitalSafeActivity imports DisplayImageOptions and ImageLoader from com.weldetec.gold.universalimageloader.core. It builds imageOptions with new com.weldetec.gold.universalimageloader.core.f(), then chains cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). What f is cannot be told from its name. Moving to com.nostra13.universalimageloader lets me write new DisplayImageOptions.Builder() and keep the same option calls, so the behaviour stays as it is. I could instead rename the classes inside the in-app package, but then we would still be maintaining our own copy.

The switch has to happen everywhere at once. GoldApplication configures the loader singleton: memory cache, disk cache, file name generator. If it used one package and the activities used the other, ImageLoader.getInstance() in the activities would return an unconfigured instance. So NewComerActivity, GoldApplication, the goods adapter and the PauseOnScrollListener user all move together. The build probably also needs the library dependency added, and the old package should be checked for any remaining references. A test should open this screen and confirm that images load from cache and over the network, with no error about ImageLoader not being initialised.